The deposit screen tests build their own account feature config: online deposit on, fixed online and Pix limits, EUR, eligibility checking on, and Pix on only when a test asks for it. Because of that, they never check what the app's real configuration produces. A broken mapping from the country and remote config into the account config would pass unnoticed. I want these tests, like the other account-screen tests, to run against the account config the app itself derives. Each test should then show what a real user would see on the deposit screen, including the Pix section and the eligibility check.

Today `depositOnline` calls `fixedAccountConfig` with `emptyUserFeatureAccountConfig().copy(...)`. That sets online deposit, the online and Pix min and max amounts, the currency and `depositEligibilityEnabled` by hand, and switches Pix with a `pix` flag that defaults to false. Only the Pix test sets it to true. The screen is therefore tested against values that nothing in the app produces, and the step from the program's config to the account config is skipped. The map, licence agreement and transactions menu tests have the same shape, so I'm moving them all to a no-argument `fixedAccountConfig()`. That helper probably builds the config from the program's own country and remote config.

For the deposit screen to keep working from real values, the country config has to provide what the tests relied on. `hasTaxLimit` becomes true by default so deposits go through the eligibility check with the user server. The map, licence and transaction defaults move into `AppConfig` in the same way. I'm not keeping a thin override for Pix. The point is that the tests see what the app sees, so the `pix` parameter goes away and the Pix test depends on Pix being enabled in the real config. I still need to confirm that.

Edge cases: every `depositOnline` test now gets whatever Pix setting the real config has, not false. The other tests need a look in case a visible Pix section changes their layout or their assertions. The amounts the tests type, such as "50", and the Pix minimum check were picked against the old hand-set limits. I have to confirm they still fall on the same side of the real online and Pix limits and the real currency. The Pix test should still pin down that the section is bound and that a zero amount is flagged as below the Pix minimum.